In RealImageLoader, the success and error callbacks store `target is TransitionTarget` in a local called `isTarget`. The name suggests a null or plain-target check, so the branching is easy to misread. The local should be renamed to say what it actually tests, with no change in behavior.

Both `onSuccess(result, target)` and the nested `onError(errorResult, target, eventListener)` compute `target is TransitionTarget` into `isTarget` and branch on it. When it is false they call `target?.onSuccess(drawable)` or `target?.onError(drawable)`. Otherwise they cast to `TransitionTarget` and call its method. A reader sees `!isTarget` next to a safe call on `target` and could think the flag is about whether a target exists, when it is about the target's type. That confusion could lead someone to "fix" the branch wrongly later.

I'll rename the local to `isTransitionTarget` in both places. The condition, the safe call and the cast stay exactly as they are. I'm leaving the overall branching shape alone, including a possible smart-cast `when`, to keep this a pure naming change. No test should need to change, because behavior is identical. Existing tests covering the transition and non-transition target paths should still pass.